Every Robolectric screen test in the old module repeats the same setup. Each one carries the runner, lazy-application and screen-height annotations, its own backend-data folder named after the class, a Backend rule on that folder, and a @Before that logs in. Each also passes that folder to every serve call and imports OK from GroupDetailActivityTest. The copies can drift apart, and new tests have to copy the block again. The wanted outcome is that these tests, CommentDetailActivityTest included, share one setup. That leaves each test holding only its own screen's behaviour, with shorter serve calls that no longer name the data folder.

Today CommentDetailActivityTest sets up its own environment. It runs under RobolectricTestRunner with LazyApplication ON and the h1000dp qualifier. It builds a File at target/backend-data/CommentDetailActivityTest, wraps it in a Backend rule, and logs in through Screens.logIn(data) before each test. Every serve call starts with data, and the OK body comes from a static import off GroupDetailActivityTest. MomentsDetailActivityTest, AuditActivityTest and AuditQaFragmentTest carry the same block almost word for word. The only thing that differs between them is the folder name.

I'll move that block into a shared base class in the ui package, com.fendevik.module_old.ui.JobTest, and have each test class extend it. The base class carries the three annotations and the Backend rule, which stays reachable as `backend` so calls like backend.take(...) keep working. It also does the login before each test and provides serve(url, body) and OK to subclasses. The data folder probably has to follow the concrete class name so each class keeps its own folder, as it does now. A JUnit rule composed per class would be the other route, but the annotations and login would still be repeated, so inheritance removes more. In this class the OK and Screens.serve static imports go away, and the serve calls lose their first argument. Unused imports such as File, Rule, Before, RobolectricTestRunner, Config, LazyApplication and Screens probably need removing as well, unless the base class or other code still uses them.

Some edge cases need care. A subclass-visible serve(String, String) must not clash with a static serve that is still imported, so the static import has to go in every migrated file. The page and post helpers and COMMENTS and POST_COMMENT stay as static imports from the sibling tests. GroupDetailActivityTest itself probably either moves its OK into the base class or keeps it for now; that still needs a look. The login has to run after the Backend rule has set up the folder, which the old @Before ordering gave for free, so the base class needs to keep that order.

For checking, the existing tests are the specification. repliesToTheComment should still see topicId=201 on the comment-list request and the same reply flow. sendsNoEmptyReply should still show the "请输入评论内容" toast. The token header assertion in AuditActivityTest, "editor-token", shows the login still happens before requests go out.